The SDK setup steps in app monitoring still import a helper from an unrelated vendor's internal package. They use it to pick activators by priority and to build safe-mode keys. They also call the logger, failure-reporter and feature-handler types that the rest of setup has moved away from. The signal-links step casts the benchmark recorder to a tracer, so setup crashes if a plain recorder is passed. The setup steps should build against the current logging, error-observation and feature APIs with no outside helper. Safe-mode keys and priority selection must behave as before, and any recorder must be accepted.

SetupSteps packs three jobs into one invoke, switched on mode. Mode 0 takes the HIGH-priority activators and, unless PARALLEL_SETUP is on, runs each one under its own SafeModeRunner, bracketed by setup log events. Mode 1 does the same for LOW-priority activators with per-SDK log events. The remaining mode collects integrator handlers from each activator's extension and measures three configuration steps on the recorder: signal links, feature flag integrators and melidata integrators. Two operations go through o3. What o3.b and o3.h do is unclear from their names. From how they are used, o3.b probably filters a list by priority and o3.h probably lowercases an enum name for the safe-mode key.

I want that dependency gone, because these are plain operations. Selecting by priority becomes a filter on setupPriority == SDKActivatorPriority.HIGH (or LOW). A filter keeps list order, which matters because SDKs should still run in their configured order. The key becomes SafeModeVariants.Sdk.name.lowercase(Locale.ROOT) joined with "_" and sdk.kind.name lowercased the same way. I pin Locale.ROOT so a device in a locale with special casing rules, such as a dotted/dotless i, cannot produce a different key. A different key would split stored safe-mode state. Before I rely on this, I still need to check that o3.h really produced the lowercased enum name and nothing more. If it did anything else, previously stored safe-mode entries would stop matching.

The other half is moving to the current internal types. The logger's start/finish with SetupEvents become logStart/logEnd with LogEvent.SetupEvents, keeping the same Setup, Sdk(kind name) and Step labels so log output reads the same. The failure reporter lazies become Lazy<ErrorObserver> in both secondary constructors and in the casts that feed SafeModeRunner and configExternalSdkParallel. The integrator handler type becomes Feature2. The safe-cast filter stays, so null extensions and other types are still skipped. Because the fields are stored untyped, these casts are only checked when invoke runs. Because both secondary constructors take Lazy<ErrorObserver>, every caller constructing SetupSteps has to switch to ErrorObserver at the same time, or it fails at compile time.

I drop the cast of the recorder to BenchmarkTracer. Today it throws ClassCastException for any other InternalBenchmarkRecorder. I would rather call measure on the recorder directly than add a branch or a safe cast that silently skips configuration. That only works if InternalBenchmarkRecorder itself exposes measure with the same signature, and I need to confirm that before relying on it.

The change runs through several files. ActivatorStep builds signal keys and logs with the same o3 helper and SetupEvents API, including a skip call that needs its reason passed separately. SdkInitializer builds the instrumentation key with o3 and reads renamed recorder properties. The configurer wiring also has to move to the new types. I update all of these together so o3 has no remaining users and can no longer be imported.

Tests should pin down several things. In mode 0 only HIGH activators reach the sequential runner, and in mode 1 only LOW ones, in input order. The safe-mode key equals the lowercased variant and kind joined by an underscore, including under a Turkish default locale. Each logStart is matched by a logEnd with the same event. The integrator step runs with a recorder that is not a tracer, measures all three steps with signal links first, and includes only Feature2 extensions in the integrator list.